The view holders still read theme colors through explicit getter calls on the data manager, such as getPrimaryColor() and getProgressCanceledColor(). Now that those colors are exposed as Kotlin properties, the callers should use property access so the form views read consistently and match the data manager's current API.

In RadioButtonViewHolder, each radio button tints itself with mDataManager.getPrimaryColor(). The error field sets its text color by parsing mDataManager.getProgressCanceledColor(). The same getter-call style is spread across the other form view holders: the question-number color, dropdown and date-picker strokes, ID card edit strokes, and the buttonDisableColor used on focus. The data manager probably now exposes these as Kotlin properties, so the Java-style getter calls are leftover style. They may also no longer resolve once the accessors are gone.

I'll switch each call site to property syntax: primaryColor, progressCanceledColor and buttonDisableColor. Values and behavior stay the same, with the same Color.parseColor and tint calls, so no new test is needed beyond checking that the project compiles. Every holder that touches these colors has to change together. Any remaining getXxxColor() callers elsewhere still need a search.